The week-start-day picker dialog is built through calls like `wheelView.a(...)`, `config.b(...)`, `builder.c(...)` and `dialog.b(...)`, plus fully qualified types such as `c.a.a.a.a_2`. Nobody reading it can tell which call sets the OK button, which sets the divider thickness, or what the helper object is. The sibling goal-days picker and the reminder dialogs have the same problem. Rewrite this picker so every call uses the real, readable API of the wheel widget, its divider config, the popup helper and the AlertDialog builder. The dialog's behaviour and appearance must stay exactly as they are now.

Right now `WeekStartDayPicker` inflates `dialog_goal_start_day_picker`, fills the `WheelView` with `weekDays` at `selectedIndex`, and sets the text colour, size and cycle mode. It then builds a `DividerConfig` with four short calls. Two are named `a` and two `b`, and they differ only by argument type: a float ratio, a colour int, an alpha int, and a float thickness from `c.a.a.c.a_2.a(activity, 1.0f)`. After that it creates a `c.a.a.a.a_2` helper with a callback and wires the builder with `b`, `c`, `a`, `a`, `a`. Finally `show()` tints `dialog.b(BUTTON_POSITIVE)`. The overloads make it easy to mix up, say, a negative-button call with a dismiss-listener call, and a reader can't check any of it without cross-referencing.

I map each call by its arguments. On the wheel, `a(items, index)` is `setItems`. On the config, `a(float)` is `setRatio`, `b(int)` with a colour is `setColor`, `a(int)` 100 is `setAlpha`, and `b(float)` is `setThick`. The dp helper is `ConvertUtils.toPx`. The helper object is `BasePopup`, its `a` is `setCallback`, and `StartDayPickListener` implements `BasePopup.Callback`. On the builder, `b(view)` is `setView`, `c(res, listener)` is `setPositiveButton`, `a(res, listener)` is `setNegativeButton`, `a(listener)` is `setOnDismissListener`, and `a()` is `create`. `dialog.b` is `getButton`. Argument values and order stay the same, so the result should be identical. I could have added local comments explaining the short names instead, but that leaves the ambiguity in place. Using the real names removes it.

The one subtle point is the overload pairs. `config.a(.1f)` versus `config.a(100)`, and `builder.a(res, l)` versus `builder.a(l)`, have to be split by signature, not by position. The positive-button tint must still come after `show()`, because the buttons only exist once the dialog is shown, as the existing comment says. `GoalDayPicker` has the same construction and needs the identical renaming. `StartDayPickListener` needs its interface changed. `ReminderDialog`, `ReminderAdapter` and `SoundSettingsDialog` also use single-letter builder calls and should probably be converted in the same pass. Other callers of the old helper types still need a look.

A test should open the picker and check three things. The wheel shows the week days with the saved index selected. OK is tinted with `goal_color`, and choosing a day and pressing OK still reaches the listener. Cancel and dismiss still run their existing listeners.